Decimal and money helpers have drifted into several overlapping names for what looks like the same job. Kitchen display screens format item quantities with `formatDecimal` in one place and `format` in another, log lines use `formatNumber`, and parsing goes through `toDecimal`, `str2Decimal` or `parse` depending on the file. New code can't tell which helper to pick, and the same quantity field can end up formatted by different helpers on different screens. I want one clearly named helper for each behaviour, used everywhere: default number formatting, quantity formatting and lenient parsing. What users see should not change.

In this activity the quantity shown in `qty_tv` goes through `DecimalUtil.formatDecimal` in the normal item binding and in the "completed/total" text, and the order total in `totalQtyTv` does too. The merged-item path fills the same view with `DecimalUtil.format`. `bindUnitInfo` formats the scale weight with `DecimalUtil.formatQty`. So one text view is formatted by two differently named helpers, and a reader has to check whether they really agree. The files that change with this one show the same spread: `formatNumber` and `format` for quantities, and `toDecimal`, `str2Decimal` and `MoneyUtils.parse` for turning input text into a number.

My plan is to settle on canonical names and move every caller over. General number display becomes `formatDefault`. Scale and quantity display becomes `formatQuantity`. Lenient parsing becomes `parseDecimalOrZero`, which is wider than this file. I keep the scale weight on its own quantity formatter rather than folding it into the default. A weighed amount probably needs its fractional digits kept, so merging the two could change what the kitchen sees. I considered keeping the old names as thin wrappers, but that keeps the ambiguity alive. Updating callers directly makes the intended helper obvious.

The main risk is that the old helpers were not truly equivalent. `formatDecimal` and `format` may differ in how they strip trailing zeros or round. Before switching, I need to confirm that `formatDefault` matches each one for whole numbers, values like 2.50, and null or zero inputs. Other callers across the project, such as the order-operation calls and log lines in `MainFoodActivity` and the price-entry fragments, need the same treatment so no old name is left behind. A test should check `formatDefault` and `formatQuantity` on whole, fractional and trailing-zero values. It should also check that `parseDecimalOrZero` returns zero for empty or malformed text, as the old parsers presumably did.